The sent-SMS list screen still builds its empty-list placeholder and its delete confirmation from older helpers. Other screens have already moved to the shared empty-view factory and the common confirm dialog. This screen should follow the same pattern. It should show the same "no record" placeholder and the same delete/recall prompt as before, through the common components, so the app stays consistent. That also lets the old helpers be dropped.

Right now SendSmsListActivity sets the adapter's empty content view through EmptyViewHelper.createEmptyView, with a non-clickable "no record" message and a 100 spacing argument. showDeleteDialog builds a ConfirmDialog, sets yesText to "delete", and sets contentText to one of two strings depending on isRecall. It then wires a DeleteClickListener to yesText. Screens changed alongside this one now use createEmptyView from app.util.AppHelper and use OperationAuthorityDialog in place of ConfirmDialog. So this screen is the odd one out, and it keeps the older helper and dialog classes alive.

I'll switch the empty view to AppHelper.createEmptyView with the same arguments, so the placeholder should look the same. I'll also construct an OperationAuthorityDialog in showDeleteDialog. That dialog is already used elsewhere through yesText and contentText, so the field names this method uses should resolve unchanged. I'm keeping the method's contract: it builds and wires the dialog but does not show it. I'm not touching the isRecall string choice, which is outside this change. I'll drop the now-unused EmptyViewHelper and ConfirmDialog imports. A check worth making: with no records, the placeholder still appears. The delete prompt should still carry the delete label and the right content text, and tapping yes should still route to DeleteClickListener with the same id and position.